The ADS report screen no longer builds against the reworked user session, runtime permission and report chart helpers it relies on. It also has a real mistake: when the activity is recreated from saved state, it asks for a sign-out by authorization code but passes the access token instead. We need the screen to compile again with the same behaviour. Sign-out on restore should use the authorization code of the last sign-in. Saving the report to the gallery should still ask for storage permission first. The daily mileage chart should still be filled, or show one empty day.

Today the report activity uses three collaborators. It gets a value from UserManager through getToken and passes it to appViewModel.signOutByAuthCode. It guards saveViewToGallery with PermissionUtils.hasPermission and PermissionUtils.requestPermission for "GROUP_EXTERNAL_STORAGE". It fills binding.reportChartView through setDailyData. The user manager now exposes getUserId, getAccessToken and getAuthCode. PermissionUtils now offers isGranted and request. The chart's daily setter probably now goes by setData. So the old calls no longer match anything. The other screens, such as the main observer and nav callbacks, are being moved to the new names at the same time.

The UserManager call is more than a rename. The method is signOutByAuthCode, yet the code hands it the token. That is the wrong value, even though the nearby comment calls it the token. UserManager now keeps a separate authCode for the last sign-in. So in both restore paths I pass getAuthCode: the one in the creation flow, and the one in restoreOrLoadReport. I don't use getAccessToken, because that would keep the existing mismatch under a new name. One edge case needs a look: authCode is a plain field that clear() resets to null. After the process is recreated it is probably empty too, so signOutByAuthCode may receive null. Whether the view model copes with that still needs checking.

For permissions, request takes a PermissionCallback. The existing PermissionResultHandler(this, 3) has to satisfy that type, and I still need to confirm it does. The flow stays the same. If the group is not granted, the method asks and returns, and the handler decides what happens after the grant. Otherwise it captures binding.scrollContent and saves it. For the chart, all three call sites switch together. In the empty-report branch and the null-list branch, the one-element zero array still yields a single empty day. When getAdsMileageOneDays is present, it is still unboxed into an int array.

Tests should cover three things. First, recreating the activity with saved state calls signOutByAuthCode with UserManager's auth code, not the access token, and skips loadReport. Without saved state, loadReport gets the current car, startTime and endTime. Second, when storage is not granted, saving calls request for "GROUP_EXTERNAL_STORAGE" with a handler and captures nothing. Third, a response with null daily mileage gives the chart a one-element array.